When the invite screen's fragments are recreated by the framework, for example after process death or a state restore, each tab comes back at position 0 with no bundle. It then loads contacts without their invited flags and may show the wrong tab's data. Recreated fragments should keep the position and bundle they were first built with.

Fragment_invite has two constructors. The parameterised one stores position and my_bundle only in fields. The no-argument one, which the framework calls when it re-instantiates the fragment, leaves both at their defaults. Its own doc comment admits the result: position 0 and no bundle, so contacts load without invited flags. Fields are not saved across recreation, but a fragment's arguments Bundle is. So the parameterised constructor should also put the position and the bundle into arguments via setArguments. onCreateView should then read them back before anything uses position or my_bundle.

A proper static newInstance factory with only a no-arg constructor would be more idiomatic. That would mean changing every caller, probably the adapter's getItem. Keeping the constructor and adding arguments is a smaller step. I guard on getArguments() being non-null. A null bundle stored with putBundle comes back as null, which matches the old behaviour. The doc comment needs updating. A test should recreate the fragment, say via a config change or a FragmentScenario recreate, and check that the position and invited flags survive.